When the DNS VPN fails to start or its tunnel read fails, the status shown in the UI ends up as "DESATIVADO" rather than the error. The error is published, but the shutdown that follows overwrites it straight away. As a result the user sees a plain "off" state and never learns that something went wrong. The failure status ("ERRO AO INICIAR", "ERRO NA CONEXÃO") should stay visible after the service stops.

Today shutdown() closes the tun and the output, interrupts the reader, and then always calls publish("DESATIVADO"). When startup fails, "ERRO AO INICIAR" is broadcast and then stopSelf leads to onDestroy and shutdown, so the last broadcast and currentStatus are "DESATIVADO". The existing test even checks that order. I want shutdown to publish "DESATIVADO" only when currentStatus does not already start with "ERRO". A user-initiated stop would then still show "off", and an earlier error would survive. I prefer this over adding a separate error flag, because currentStatus already carries the state and every error string shares that prefix.

In the startup-failure test I call onDestroy explicitly, the way stopSelf would. Then I assert that the last broadcast and currentStatus are both "ERRO AO INICIAR". A new test closes the shadow tunnel, sends a byte so the pending read returns and the next read fails, and joins the "tflix-dns-reader" thread. It then expects "ERRO NA CONEXÃO". currentStatus is static, so an error can leak into later tests. MainActivityTest therefore has to reset it to "DESATIVADO" in launch(), as a fresh process would.